BookmarkActivity needs its favourite store opened lazily on first use, the same way MapActivity already does. Today the factory that does this only accepts a MapActivity, so the bookmark screen cannot share it. That leaves duplicated opening logic that can drift apart.

Right now FavoriteStoreFactory holds a MapActivity and, when invoked, builds a FavoriteStore from activity.getApplicationContext() and opens it. The only thing it uses from the activity is the application context, so tying the type to MapActivity is needlessly narrow. BookmarkActivity builds its lazy store in its constructor through FavoriteStoreOpener. I want it to use this factory instead, so the factory has to accept any Context.

I keep the deferred lookup. The factory is created in the activity constructor, before the activity is attached, and getApplicationContext() is not usable yet at that point. So I store the Context as given and only ask for its application context inside invoke(), when the Lazy is first read. I also update the class comment to say this. BookmarkActivity's import, its field comment and its constructor switch to FavoriteStoreFactory(this). FavoriteStoreOpener probably becomes unused and still needs a look. A test should check that constructing the factory with an unattached activity does not touch the context, and that invoke() opens a store built on the application context.